The date helpers getYear, getMonth, getDay, get24Hour, getMinute and getSecond in DateUtils always return the time the class was first loaded, not the current time. In a long-running process they report a stale year, day, hour or minute, and repeated calls never advance. They should report the time at the moment each one is called. The existing behaviour should also no longer be documented as the intended one.

Right now DateUtils holds one public static Calendar, built with Calendar.getInstance() during class initialisation. Every one of the getYear through getSecond helpers reads its field from that shared object. Nothing ever refreshes it, so all of them report the class-load moment. The comment on the field even says so, which tells me callers have been living with it rather than relying on it. A Calendar also holds mutable state, so sharing one across threads is shaky anyway.

The simplest fix is to have each getter call Calendar.getInstance() and read the field from that fresh instance. The other option the code suggests is refreshing the shared calendar with setTimeInMillis before each read. That mutates a public static object that other code may touch, so I'd rather not. I'm leaving the public static calendar field in place because other code may still reference it directly. Its comment needs to say that the getters no longer use it.

One edge case stays: the fields come from separate Calendar instances, so combining getMinute and getSecond across a boundary can mix moments. That's acceptable. Month still needs the +1 offset. A test should check that getSecond or getMinute reflects the current time and not the class-load time, for example by comparing it against a fresh Calendar taken right after the call.